In the row list that scrolls horizontally in sync with a shared header scroller, only one row follows the header when it is scrolled. The other rows stay where they are, so their columns no longer line up with the header. Rows that scroll back into view after recycling also show duplicated column cells. The list should also not crash when it has no data list. Every row should stay aligned with the shared scroller, and recycled rows should show exactly their own four columns.

Right now `onBindViewHolder` calls `scroller.setOnScrollListener` on the shared `SynScrollerLayout` each time it binds, passing a listener that captures that one `holder`. Since the scroller keeps only one listener, each bind replaces the one before. Only the most recently bound row is ever scrolled to match, and every other visible row is left behind. Binding also calls `addTextItem` four times into `holder.childRoot` and never clears it first. A recycled holder therefore piles up old cells on top of the new ones.

The fix I have in mind keeps a list of every `RowViewHolder` the adapter has created, adding each one in `onCreateViewHolder`. The shared listener then loops over that list and calls `smoothScrollTo(l, 0)` on each holder's own scroller, so only the horizontal offset is copied. Moving listener registration into the constructor would be cleaner. But binding still resets the listener every time, and since the new listener's behaviour no longer depends on the bound holder, that reset does no harm. I'll keep the change small. The list grows only with the number of holders created, which RecyclerView keeps bounded, so it should not leak per item. One gap remains: a newly created or rebound holder does not pick up the current offset until the next scroll event. That still needs a look. I'll also call `childRoot.removeAllViews()` before adding the columns, and make `getItemCount` return 0 when `mouths` is null.

Tests should check that a horizontal scroll moves every created row's scroller and not just the last one bound. They should check that rebinding a holder leaves it with exactly four column children. And they should check that a null list gives a count of 0 with no crash.